BlockStateManager talks to its reactive stream through opaque names. The stream type is `be.m_2`, and its operators are the single-letter methods `v` and `V0`. Nobody reading the code can tell what the stream type is or what those calls do. Code that deals with the circle block state observable should use the standard RxJava 2 types and operator names, the same as the other repositories and helpers. Behaviour must not change: what the code emits, which thread it runs on, how it subscribes, and how the robust patch hooks work.

Right now `loadLocalCircleBlockStateObservable` returns `m_2<Boolean>`. Its robust patch hook, `PatchProxy.proxy` with id 39852, declares `m_2.class` as the return class and casts `result.result` back to `m_2<Boolean>`. Two other places fire and forget work through `Rx2Creator.createObservable`: packing up local circle blocks and expiring a block state. Both chain `.v(Rx2Schedulers.observableIoToMain())` and then `.V0(onDone, onError)`. From how they are used, `v` takes a transformer, so it is `compose`, and `V0` takes a pair of consumers, so it is `subscribe`. The related files use the same mapping: `x0` becomes `map`, `e0` becomes `flatMap`, and `D0` becomes `observeOn`.

I'll switch the import to `io.reactivex.Observable` and rename those calls. I'll also change the class literal passed to `PatchProxy.proxy` to `Observable.class`. That literal is part of the patch hook's signature, so it has to match the real return type, or a patch could be dispatched with a mismatched type. The method ids and argument arrays stay exactly the same. I won't add wrappers or aliases around the obscure names, because the other files move directly to the plain RxJava API and this one should match them.

The pieces this file depends on still need a look. `Rx2Creator.createObservable` must now be typed as returning `io.reactivex.Observable`. `Rx2Schedulers.observableIoToMain()` must return an `ObservableTransformer`. Otherwise the new calls won't compile. Callers of `loadLocalCircleBlockStateObservable` probably need the same renames. A test should check three things: the observable still emits the local block-state result, pack-up and expiry still call their done and error handlers on the main thread, and a supported patch result is still returned unchanged.